The chat room test for a held application only checks that the countdown card is shown instead of the apply button. Nothing covers what happens when a user taps that card. It should open the countdown sheet that lets the user withdraw the application, and a screen reader should hear that sheet in a sensible order: the header title first, then the message text, then the cancel button, then the history button. Without this check, a regression in the sheet's opening or in its accessibility reading order would go unnoticed.

Today heldApplicationShowsTheCountdown signs in and stores an apply record that is still held. It opens the room and waits until room.cardCancel is shown. Then it asserts that room.btnApply is not shown. It stops there, so the path from the card to the sheet that withdraws the application is never exercised. The test's doc comment also only describes the card.

I want to extend the same test instead of writing a new one, because the setup (signed-in user, held record, room open) is exactly what the sheet needs. After the existing asserts I tap room.cardCancel. Then I take the current fragment as IMDetailFragment and look in its childFragmentManager for a single resumed IMApplyJobCountingBottomSheetDialog. That mirrors how the phone-calling sheet test earlier in the file finds its sheet, though I should confirm the countdown dialog really is shown from the fragment's child manager. I wait with app.idleUntil and fail with a clear "no countdown sheet" message rather than letting a null crash later. Filtering on isResumed and using singleOrNull guards against a stale or duplicate instance.

To reach the views I bind DialogBottomSheetImApplyJobCountingBinding to the sheet's view. The header and the two buttons are probably shared components from core_lib, so their visible text lives in inner views: tvTitle inside sheetHeader, and tvText inside btnCancel and btnHistory. I pass those inner text views, along with sheet.tvContent, to assertReadsInOrder. That checks the actual read-out order, not the container order. If those ids turn out to differ, the lookup will fail loudly, which is acceptable.

This needs two new imports, for the binding and for the dialog class, plus an updated doc comment that describes the tap and the reading order. No production code changes. The test pins down two things: tapping the countdown card opens exactly one countdown sheet, and that sheet reads header, content, cancel, history in that order.